The empty listener callbacks in SignInScreen_ (orientation changes, full-screen transitions, input events, keyboard visibility, menu display) use generic parameter names such as paramScreen, paramInt, paramInt1 and paramContainer. These names say nothing about what the arguments mean, so anyone reading the class or implementing these callbacks later has to look up the listener interfaces to understand them. Please give these parameters clear names that say what each argument is, with no change to behaviour or to the methods the class exposes.

All twelve methods in this block have empty bodies. The comment above them says they exist only because the listener interfaces require them. So their parameters are never read. Each one still carries a name like paramScreen, paramInt or paramBoolean, and the meaning comes only from the type and a numeric suffix. In a class meant to be read and maintained, that is noise. It also gets in the way once someone fills in one of these bodies.

I'm renaming the parameters only. The Screen argument becomes screen and the Container becomes container. The int on the orientation callbacks becomes orientation, the boolean on onScreenKeyboardVisibilityChange becomes visible, and the InputEvent becomes event. The two-int overload of onScreenOrientationChange gets oldOrientation and newOrientation. That pairing is my best reading, and I still need to check it against the interface's documentation before relying on it. Java parameter names are not part of a method signature, so every override still matches its interface method. Callers are unaffected, and nothing elsewhere in the project needs to change. I'm leaving the method names, types, order and empty bodies exactly as they are. The comment above the block and the teardown note after it stay too.

There is no runtime behaviour to test. What matters is that the class still compiles and still satisfies every listener interface it implements. Any existing tests that register this screen as a listener should keep passing unchanged.